The pattern storage menu states the size of its synced data, 12 values, in two separate places: the client-side data holder and the server-side count. If one changes and the other does not, client and server disagree. The size should come from one shared definition.

Right now PatternStoreMu hard-codes 12 twice. The client constructor, the one that reads from the FriendlyByteBuf, builds a SimpleContainerData(12) that starts blank and is filled by server sync. The server-side ContainerData's count method, m_6499_, also returns 12. Nothing ties the two literals together. Editing only one would produce a size mismatch, and the client would read the wrong slots or miss some.

I want both places to reference DATA_COUNT, the name the other menus use (MassFabMu, ReactorMu, ElectricKMu, SteamGenMu, SemifluidGenMu). I still need to confirm that PatternStoreMu defines DATA_COUNT as 12 and that any index checks in the get/set switch stay below it. A test should check that the client data size matches the server count, and that it is 12.